The dialog class that shows users which switch to turn on in the usage access settings is named GuideDialog2. The name says nothing about its purpose, and readers have to open it to find out what it does. It should carry a descriptive name, and both guide activities should keep showing the same hint exactly as they do now.

OfferQuestGuideActivity keeps a GuideDialog2 field. In setupViews it builds the dialog with the activity as context and sets it to cancel on an outside touch. OfferQuestGuideLandActivity does the same. The class's own doc comment already says what it is: the hint shown over the usage access settings. Only the numbered name hides that. I'm renaming the class and its constructor to UsageAccessGuideDialog and moving the file to match. I considered leaving the old name and just adding comments, but every call site would still read as GuideDialog2. A real rename makes the purpose clear wherever the type appears.

The constructor signature and body stay the same, so this is a pure rename. It covers the import, the field type and the construction in this activity and in the landscape one. Other code that references GuideDialog2 probably exists, perhaps other activities or resources that name it as a string, so I need a project-wide search for anything still using the old name. There is no new behaviour to test. The project compiling, and both activities still showing the hint when opened, is enough.